The connectivity check in ActivityUtil asks the connectivity service about networks using bare numbers 0 and 1. A reader cannot tell which networks those are without looking them up. The check should name the mobile and wifi networks plainly, and its behaviour should not change.

Right now the connectivity method gets the ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for wifi. It reads each State, using null when a device has no such radio. If mobile is CONNECTED or CONNECTING it returns true, and wifi is presumably checked the same way after that. The numbers work because they match the framework's type values. Still, the only hints of meaning are the comments and the variable names, and a typo swapping 0 and 1 would pass unnoticed. I'm replacing them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These are the constants the platform defines for those slots, so the calls stay the same at runtime.

I'm keeping the rest as it is. The code still does a double lookup and a null check for each type, and the State comparisons don't change. Moving to the newer network-callback APIs would be a bigger rework, and that isn't what this task is about. Behaviour should be identical. A test could mock ConnectivityManager to return connected or null info for TYPE_MOBILE and TYPE_WIFI and confirm the boolean result. It should cover a device with no mobile radio, where the info is null.